The binding classes for several layouts, including the notification list item, look up child views through a project-local ViewFinder helper in the viewutil package. They should use the standard AndroidX ViewBinding lookup instead, so these classes rely on the library and no longer need a custom helper.

Today ItemNotificationListingBinding's bind method walks through not_read_marker, tv_desc and tv_title, fetches each with ViewFinder.find(rootView, id), casts where needed, and breaks out of the missingId block on the first null. The settings, logout sheet, delete-account sheet and shimmer bindings follow the same pattern. The goal is to swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding, the library that already supplies the ViewBinding interface. I would not keep ViewFinder as a thin wrapper, because that leaves extra indirection behind.

I keep the id order, the casts and the null checks the same, so a missing view still lands in the missingId path. What needs checking is that findChildViewById searches rootView's children the same way ViewFinder.find does. If ViewFinder behaves differently, for example by matching the root itself, results could change. Every remaining ViewFinder import in the other binding files has to move over too. A test should inflate each layout, confirm bind returns the expected views, and confirm a layout missing an id still fails in the missingId path.